The empty-state setup is called with different argument names in each screen, such as iconRes, iconResId, imageRes, tips, tags, steps, bullets and actionText. The clue tab's empty panel has to match the single naming that the shared empty-state helper now uses, so that the screens stay consistent and the project compiles.

When the clue list is empty, ClueFragment makes the empty panel visible and calls TabVisuals.setupEmptyState with named arguments: iconRes for the drawable, tips for the four chip labels, and actionText with onAction for the button that opens ClueEditActivity. Other screens pass the same things under their own names (emptyPanel/host/empty, iconResId/imageRes, tags/steps/bullets/chips, primaryAction/primaryLabel, onPrimaryClick). The helper is being moved to one signature that takes root, illustrationRes, chipLabels, primaryText and onPrimary. Once that happens, the old names in this call will not match and the build breaks. So I rename the four arguments here and keep every value the same.

This call passes the panel positionally, so only the named arguments need updating. The title, message, chip strings and click target stay as they are. The other fragments and ArticleListActivity need the same rename, and TabVisuals' bindBanner and TripAdapter parameter renames land alongside. Compiling is the main check. A UI test could confirm that the empty clue panel still shows four chips and that its button opens ClueEditActivity.